The TorbeRen helper picks the display name and API key for the user's country. Today it reads a storage key that is misspelled, so it probably always gets an empty value. As a result, the country-specific entry is never chosen. It should read the key where the user's country is actually saved, so the right name and key are used.

Right now getDisplayName and getApiKey both read the country from GmeApplication.getStorage() under "USER_COOUNTRY_CODE_V2". That name is misspelled, and it is probably not the key the login or profile code writes. If so, the lookup falls back to "", and in both loops the `country.isNotEmpty()` branch never matches a specific TorbeRenData entry. I'm switching both reads to "USER_COUNTRY_V2". That key probably holds the user's country. I still need to check where it is written and whether it stores a country code that matches what TorbeRenData compares against, not a display name.

I'm keeping the two call sites in sync rather than leaving one on the old key. A shared constant would be tidier, but I'll first check whether other files read the old spelling. Any such reads need the same correction, and a stored value under the old key may need migrating. A test should set "USER_COUNTRY_V2" in storage and check that the matching entry's display name and API key come back. It should also pin down what happens when the value is empty.